In the settings screen code, the panel content constant at index 1 is called a "summary", but it actually holds the back icon drawn in the top bar's back button. Give it a name that says what it is, so the settings code can be read without guessing.

ConfigPanelContent defines fixed instances numbered 0 through 4. The one numbered 1, SUMMARY_CONTENT, is read in the ScreenLambdas static block and wrapped into the entry held by bodyStyle. ConfigCardContent's variant 0 passes that entry as the content of the button whose click target is the NavigationActions handed in from the scaffold's top bar. So it is the back icon, not a summary. ScreenLambdas' own comment already warns that its field names do not match what they hold, and I am renaming those fields and ConfigCardContent's modifier in the same pass. This constant should follow suit rather than be explained in yet another comment.

Only the constant's name changes. The number passed to the constructor stays 1, and the other constants stay as they are, so what gets drawn and the order of static initialisation are unaffected. The read in ScreenLambdas has to be updated. Other uses of SUMMARY_CONTENT still need a search. A build plus a check that the settings top bar still shows a working back button covers it.